ChoiceDialog's confirm and cancel touch handlers compare the touch action against the bare number 1. A comment has to explain that this means a finger release. The code should state the release check in terms readers recognise, with no behaviour change, so it stays readable and hard to get wrong.

Right now both touch listeners in ChoiceDialog test motionEvent.getAction() == 1. On release, the confirm listener calls listener.onConfirm() before dismiss, and the cancel listener just calls dismiss(). Both return true, so they consume every event, including the down and move events. The magic 1 only makes sense through a comment that spells out that it is MotionEvent.ACTION_UP. I'll compare against MotionEvent.ACTION_UP directly and trim the comment so it no longer has to decode the number. The note that returning true swallows events, so no click listener would run, stays. The value is identical, so behaviour does not change. I'm not switching to getActionMasked or adding click listeners, because that would change semantics, and this is meant as a readability cleanup.

AlarmScheduler gets the same treatment: it compares Build.VERSION.SDK_INT against Build.VERSION_CODES.S instead of 31. Its two branches are otherwise untouched, with FLAG_IMMUTABLE on S and newer and 0 below that. There is no new logic here, so no new test is needed. At most, a check could confirm that a release on confirm calls onConfirm and then dismisses, and that a release on cancel only dismisses.